The WebRTC call class no longer builds against the reworked call-controller interface and the API service. The service no longer offers an account or signaling accessor. It now exposes a live client that holds the self client, plus a web-socket client for outgoing messages. The call class has to implement the interface's current method names and reach the self client and outgoing messages through these new routes. Two log calls also use the wrong level: routine factory setup is logged as an error, and an expected unregister failure as verbose.

Today the class implements CallController through getter-style methods: getFlashOn, getFlashAvailable, getSendingLocalVideo, getReadyForSnapshot and getSendingLocalAudio. Each returns an ObservableBoolean field. The controller interface now declares boolean-style names, so these @Override methods no longer match anything and the class fails to compile. I'll rename each override to the interface's current name and keep the bodies as they are. The pairing I follow is getFlashOn to isSpeakerphoneOn, getFlashAvailable to isRemoteMuted, getSendingLocalVideo to isVideoEnabled, getReadyForSnapshot to isAudioEnabled, and getSendingLocalAudio to isLocalMuted. The backing fields (flashOn, flashAvailable, sendingLocalVideo, readyForSnapshot, sendingLocalAudio) and the Javadoc still use the old wording. Whether each field really carries the meaning its new name suggests needs a separate look, and so do the callers that read these observables.

The API service has changed in the same way. In the ICE connection callback, the code fetches the self client through getApiService().getAccount().getClient().get() to read team ids. That path has to become getLiveClient().getSelfClient().get(), which matches how VolleyApiClient now reads the role. The channel subscription then goes out through getSignaling().subscribe(channels, "ALERT"). Signaling now lives on a web-socket client, so I'll call its sendAbort with the same channels map and the "ALERT" argument. Nothing else in that block changes: the try around reading team ids, where a failure leaves an empty list, and the "teamIds" key both stay. The name sendAbort doesn't obviously describe a subscription. Its behaviour on the web-socket client still needs checking before I rely on it.

Two other outgoing messages move the same way. The remote snapshot request, with its sessionIds map built from the session id, goes from requestRemoteSnapshot to sendSnapshot. The SDP answer, sent with the recipients map keyed by "sessionIds", goes from sendAnswer to sendCallAnswer. The arguments stay the same in both cases, and so does the surrounding behaviour: the TAKING_REMOTE_SNAPSHOT event still fires for each call listener, and the handler post still follows the answer.

Log levels are the last part. Creating the peer connection factory is normal startup, yet it is logged with FileLogger.error. That puts noise into error reports, so I'll log it at info. The IllegalArgumentException raised when the headset receiver is already unregistered is expected and harmless. I'll move it from verbose to debug. The VolleyApiClient log response gets the same kind of adjustment elsewhere.

I'm only renaming here, not adding shims. An alternative would be to keep the old getter names as default methods or deprecated aliases on the interface, but that would leave two names for the same observable. The other files are already moving to the new names, such as CallService's listener callbacks and the live client's self accessors, so matching them directly is cleaner. Any remaining callers of the old getters or of getSignaling and getAccount will show up as compile errors. I still need to look at the binding layouts and activities that observe these flags.

For tests, I'd check that each renamed accessor returns the same observable instance it returned before. The ICE-connected path should send the team-id channel map with "ALERT" through the web-socket client, including the empty-list case when reading team ids fails. The snapshot request and the answer should carry the same sessionIds payload as before.